Every caller that needs the application object has to cast the result of CaptainApp.getAppReference().get() to CaptainApp, or to Context, before using it. This happens for posting to the event bus, reading the current player or prefs, and building loaders. The casts clutter the call sites, hide mistakes until run time, and make simple one-line calls hard to read. Callers should get a CaptainApp straight from the app reference, and every existing call should behave exactly as before.

Right now each use site wraps the accessor in a cast. In this helper, the reply button posts a KeyedItem. The mute action posts a ServiceResult with "MutePost" and "Success". notifyGroupChanged, notifyPostAdded and notifyPostAddedWithFlag each post a ChatPostState. Every one of these first casts the result of getAppReference().get() to CaptainApp. The same pattern repeats in the player, friends, edit-game and settings screens, the API client and contact syncing. Contact syncing also casts to Context for CursorLoader and formatE164. The casts exist because the stored reference is probably not typed to CaptainApp, so the compiler cannot see the real type.

The fix belongs at the source. I want the reference that getAppReference hands out to be typed as CaptainApp, and I will check how it is declared and assigned. Then I drop the casts at every call site in one pass. Adding a separate typed getter would leave two ways to do the same thing, and the old casting pattern would keep spreading. Because CaptainApp is an Application, it is already a Context, so the Context casts can go too. The Context import in the contacts class then becomes unused and should be removed.

Behaviour should not change. The same event objects go to the same bus, and the same headers and base URL are built. Whatever get() returns when the app reference is empty still needs a look, since dropping a cast does not alter that. The other files also need to be updated, or they will keep redundant casts. A test should check that these helpers still post the expected event types with the same flags, for example a ChatPostState with the added flag set to true from notifyPostAdded.